The device store's key-set methods are named as if they send IR keys (sendKey, sendKeys, sendKeyWithArgs, selectDevice), when in fact they store, remove or activate key sets and devices. Their names should state what they do, so that callers and tests read correctly and nobody assumes a key is transmitted.

In storeTv, the test trains a TV by calling sendKeyWithArgs with a profile and then sendKeys for VOLUME and for POWER. From how the training screens use these calls, sendKeyWithArgs stores a key set for a device and key type, and sendKeys makes that device the active one for the type. Nothing is transmitted. The names mislead: someone reading the test would think IR is fired during setup. The same confusion shows up elsewhere, where sendKey drops a key set and selectDevice deletes a device. getActiveDevice and getDeviceCount read the system volume and power configuration. The whole store API is being renamed to say what each method does.

This test only needs its two pairs of calls moved to addKeySet and setActiveDevice. The order stays the same, and so do the ids, profiles and return value. I am renaming rather than adding aliases, because keeping the old names would keep the confusion alive. Every caller has to change with it: the training activities, the OOBE rollback, the broadcast-receiver test and StartApp. No behaviour changes, so the existing assertions are the check that storing and activating still work as before.